The color preference parser depends on project-local string helpers, StringUtils and NumberParser, to trim the input, drop a leading "#", parse hex, and check for blank text. Other files use their own copies of the same helpers. We want this code to use the standard Kotlin string functions so there is one implementation to trust. Parsing results and the invalid-input flag must not change.

Today the PrefsEffect hex parser trims the input and strips one leading "#" with StringUtils. It then expands RGB or RRGGBB to an AARRGGBB form with "FF" alpha. It parses base 16 through NumberParser.toLongOrNull and casts the long to an int, so "FFAABBCC" keeps its 32-bit pattern. Finally it raises the error flag only for non-blank text that produced a null. Each of those helpers has a direct counterpart in kotlin.text.StringsKt: trim, removePrefix, toLongOrNull with a radix, and isBlank. The plan is to switch the imports and call sites to StringsKt and not write new wrappers. The sibling files are being moved the same way, away from StringUtils, StringsJVM and the unclear I1.c_2 calls.

The risk is a semantic difference between the helpers and stdlib. I should confirm that the local trim used the same whitespace definition as Kotlin's trim and that removePrefix removes only one "#". toLongOrNull must return null for an empty string or any non-hex digit. The flag must still be false for blank input. A test should cover " #abc " and "abc" both giving FFaabbcc. It should cover "FFAABBCC" becoming -5588020, "xyz" setting the flag, and "" or spaces leaving the flag clear. The old helper classes may then be unused, which still needs a check.